Several Robolectric UI test classes repeat the same boilerplate. Each one builds an AppDriver with the same arguments in setup and stops it in teardown. Each also keeps its own copy of a helper that waits for the reward screen, checks the coin text, taps "开心收下" and pumps the looper. These copies have already drifted apart: one version never checks the coin amount at all. The driver's lifecycle and the reward-closing step should come from one shared place, so every test handles them the same way and new tests need no copy-pasted setup.

Right now MainStepActivityTest, DramaFragmentTest, NewsFragmentTest and AdRewardTest each declare a plain AppDriver field. They create it in a @Before method with `new AppDriver(0, json -> json)` and call `driver.stop()` in @After. Three of them also carry a private closeReward. It waits up to 8000 ms for RewardAdFullActivity through driver.until/driver.has, asserts that driver.text(coins) is non-null, clicks "开心收下" and pumps 500 ms. NewsFragmentTest's version takes no argument and skips the coin assertion, so those tests never check which amount was shown.

The cleanest fix is to make AppDriver a JUnit rule. Each test then just declares `@Rule public final AppDriver driver = new AppDriver();`, and the rule handles start and stop. That means adding a no-argument constructor that stands for the old `0, json -> json` defaults. The alternative is a shared base class with @Before/@After. I prefer the rule because it composes and doesn't force an inheritance chain on tests that may already extend something. closeReward(String) then belongs on AppDriver itself, with the same 8000 ms wait, coin check, click and 500 ms pump, so every caller gets identical behaviour.

One subtlety is that a rule field is constructed before the runner sets up the Robolectric environment. The actual startup work has to happen in the rule's apply/before phase, not in the constructor, and stop must still run when a test fails. I'll need to check that AppDriver's existing setup code is safe to move there. In NewsFragmentTest the callers now pass explicit amounts: "+100金币" for the point slot, "+300金币" for the box and red rain. That tightens those tests, and I'll confirm those are the amounts the fake server returns. Unused imports go away afterwards: assertNotNull, RewardAdFullActivity, Before and After, and in NewsFragmentTest assertNull.

The AdRewardTest case that launches RewardAdFullActivity directly with coin/txq and title/des/rp extras doesn't belong with lifecycle tests. It is really about the reward screen itself, so I'm moving it out of AdRewardTest rather than keeping it there. Wherever it lands, it should still pin both extra sets: "+120金币" with "视频奖励已到账\n+30提现券", and "+88金币" with "奖励已到账\n幸运大奖". Beyond that, the existing assertions stay as they are. Passing tests with the rule shows the lifecycle moved correctly, and the explicit coin strings guard the shared helper.